The Qingyun response converter always produces empty download-start, download-finish, install-start and install-finished tracking URL lists, even when the ad carries download and install trackers. Those trackers must be passed through so that download and install events get reported.

Right now the converter takes `tracking` from `Qingyun.QingYunResponse.Ad.ExtTracker.newBuilder()`. That is a fresh, empty builder that has nothing to do with the ad, so `getDownloadurlList`, `getInstallurlList` and the other getters always return empty lists. The comment even says so. The fix is to read `ad.getExtTracker()` and keep the rest as it is. The proto message has the same list getters as the builder, so the setters on `commonSeatBid` work unchanged. I'll keep start and finish download sharing the download URL list, since the format seems to have only one. When the ad has no ext tracker, protobuf returns the default instance, so the lists come back empty as they did before and there is no null case to handle.

A test should build an ad whose ExtTracker has a download URL and an installed URL. It should check that the start-download list and the finish-install list hold exactly those URLs. That pins down both the source of the trackers and the field mapping.